The upgrade (paywall) screen still extends the stock Fragment class and binds its layout through FragmentUpgradeBinder. The other screens, such as main and settings, are moving onto the app's shared fragment base and its binding helpers. UpgradeFragment should follow the same base and binding so that every screen behaves the same way.

UpgradeFragment extends androidx Fragment with R.layout.fragment_upgrade. It gets _binding through viewBinding(FragmentUpgradeBinder.BINDER) and exposes binding as _binding!!. navArgs supplies UpgradeFragmentArgs. MainFragment and SettingsFragment are switching their superclass to e0.E_2 with the same layout-id constructor. If this screen stays on plain Fragment, it is the odd one out, and any shared lifecycle behaviour in the base would skip it. The smallest consistent move is to change the superclass to E_2(R.layout.fragment_upgrade) and take the binder from app.ui.UpgradeBindFunction.BINDER instead of ui.FragmentUpgradeBinder. The delegate and the binding getter stay exactly as they are. I'm not adding helpers like MainFragment's getBindingOrNull, since nothing here needs them.

Edge case: navArgs and viewBinding must still resolve against E_2. I'm assuming it is Fragment-derived, but the project still needs a check on that. I also need to confirm that UpgradeBindFunction.BINDER yields the same binding type with the same view fields. A test should open the paywall, check that the pager and the three plan rows bind, and check that the selected offer is tracked as before.